When a user refuses tracking on the consent notice, the app still treats them as having agreed to personalised ads. Any answer, even "Tout refuser", counts as consent, so the ad consent value and the Amazon, Facebook and Taboola partner flags are switched on. Also, changing the choice later from the menu's "Confidentialité" entry does not update these flags. The flags should follow what the user actually allowed, and they should update whenever the user changes their answer. This matters for respecting a refusal.

In StatsManager, updateConsent sets consent to true when sAppConsent exists and consentGiven() is true. It then derives sAdConsentValue ("0" when consenting, "1" otherwise) and the sCanUseAmazon, sCanUseFacebook and sCanUseTaboola flags from that value. consentGiven() is true as soon as the user has answered, including with a refusal. So "Tout refuser" turns the partners on. The fix is to also require userAcceptAll(). Personalised ads and partner trackers need a yes to every purpose and vendor. Having only answered is not enough. I'll keep the consentGiven() check so that no answer still means no ads.

The second problem is timing. LeFenbelixApplication.consentInfoChanged only calls AdsUtils.setConsentInfo. The stats flags are probably only computed while setting up the global properties. So a later change from the menu would leave them stale. I'll have consentInfoChanged also call StatsManager.updateGlobalProperties, which should recompute them. I still need to check that updateGlobalProperties actually reaches updateConsent and is cheap enough to call on every change.

The existing consent notice test refuses first and accepts later, and it never looks at the flags. I'll reverse the order to accept then refuse. Refusing second is the case that catches stale flags after a change from the menu, because the flags must drop from "0"/true back to "1"/false. After the refusal the test should still assert that consentGiven() is true, since a refusal is still an answer. A small helper can then check sAdConsentValue and all three partner flags together after each step.